When the user leaves the create-job screen while a job submission or card retry is still in flight, the app can crash. The network result arrives after the screen has been torn down, and the presenter still tries to update a view that no longer exists. Separately, when a card retry needs 3D Secure verification, the wrong progress indicator is dismissed, so the card retry spinner can stay on screen. Late results should be dropped quietly once the screen is gone, and the card retry flow should always clear its own progress indicator.

The presenter's callbacks are onSuccess, onFailure, onError, onCardError, on3DPayment, onSuccessCard, onFailureCard, onErrorCard and on3DPaymentCard. Each one dereferences createJobView right away to hide a progress indicator and then show a dialog or screen. The view reference is probably set to null when the view detaches, since that is the usual way this presenter pattern drops the view. A request that finishes after detach then lands on a null field and throws a NullPointerException. I can't cancel the requests from the presenter alone, so the direct fix is a null check at the top of every callback. If the view is gone, the result has nowhere to go and the callback returns early. I'm putting the guard in each callback, not in a shared helper. Every callback already calls the view directly, and a one-line early return keeps each method easy to read.

While checking these, I noticed on3DPaymentCard calls hideProgress. Its card siblings, onSuccessCard, onFailureCard and onErrorCard, all call hideCardProgress. The card retry shows the card progress, so the 3D path would leave that spinner visible on top of the 3D screen. It should call hideCardProgress, which matches the true flag it already passes to show3DScreen.

Edge cases: the guard only covers a view that is null when the callback starts. These callbacks probably run on the main thread, so the view shouldn't disappear partway through one. Tests should do two things. First, detach the view, invoke each callback, and assert that nothing throws and the view mock gets no calls. Second, assert that on3DPaymentCard calls hideCardProgress and not hideProgress, then show3DScreen with isCard true.